The tracer keeps only the plain system state of past sessions, so it cannot tell which earlier runs crashed or how severe their logs got. Crash-free statistics need that. Each session's record, with its status and highest log level, should survive to the next start so it can be reported. Extras with null values should also stop leaking into session properties.

Right now `readList` parses the stored string into a list of `SystemState` through `SessionJsonCodec.parseSessions`, and `writeList` serialises that same type. The crash-free statistics need more than that per session: whether it ended blank or crashed, and its highest `LogLevel2`. So the stored list has to hold `SessionState` records. Those can be carried over between starts and later posted and cleared. The codec is now reached through `SessionJsonCodec.instance`, probably because it is no longer a plain object; that still needs a look. `readSession` and `writeSession` stay on `SystemState`, since a single system state is still stored that way. If the stored JSON is malformed, `readList` still falls back to an empty list.

`withExtras` takes `Map<String, String?>`, and merging that straight into `properties` leaks nullable values. I drop the null entries before the merge. Because `properties` sits on the right of the plus, existing properties still win on a clashing key. Tests should cover a `SessionState` list round trip, a corrupt string reading back as empty, and `withExtras` dropping nulls while keeping existing properties on a conflict.